On a treasure's detail screen, the offer section has no link to the directions button. A buyer whose offer is in progress has no way to get directions to the pick-up from there. The detail view should pick up that button so the offer section can show it and make it act.

The detail view group currently looks up the offer views it manages: the type text, the buyer next-steps text and the cancel button. It never looks up the offer_directions_button from its layout. So nothing in the offer section can show, hide or wire up a directions action. I will look it up next to the cancel button and keep it in the views holder as a generic offer action view. The binding code can then treat it like the other offer controls. I need to confirm that every layout inflating this group declares that id, or the lookup returns null.

I also need to drop the @Override on bind(ListingDetails). The method still calls super.bind(data) before adding the detail sections. The probable cause is that TreasureTileViewGroup's bind no longer has exactly this signature, so the annotation would break the build. I still need to check whether callers now reach the tile bind or this one. A test should check that the tile fields are still bound and that the directions button responds for a live offer.